In a scripting program, an update to a node of a document read with fn:doc is not seen by the next statement. A later fn:doc call of the same URI returns the document as it was before the update. Each statement should see the updates of the statements before it, as already happens for variables. The file on disk must stay unchanged.

Right now UVMIterator.commit passes the pending updates to ApplyUpdates.apply twice, once for the local variable values and once for the globals. apply replaces only the items of values that hold a target. A document that fn:doc reads is not held in any variable. So when a later statement calls doc("d.xml"), Doc parses the resource again and the insert is gone. Writing the update back to the file would be wrong, because scripting must not persist changes. Instead I keep an updated copy for each document URI on the context that owns the resource closer, and newResourceCloser clears it so that nothing leaks between executions. In apply, for each data source that holds a target, I ask DataSourceIdManager for its URI and skip sources that have none. I walk up to the root, deflate the tree, run TransformIterator.apply on it and store the result under that URI. Doc then checks this map before it resolves the entity, and the Thin variant stores the copy again so that its nodes get identities. I merge the locals and globals into one call so that each document is rebuilt once.

The test inserts into doc("d.xml")/r. The next statement must count 2 children, and the file on disk must still read <r><a/></r>.